When the draft box screen gets its first account event and that account is the same one it already has selected, it still resets the loading state and reloads the draft list. Only a real change of account should do that: either there was no account before, or the new one has a different id. Today the first event can cause a needless reload and probably a visible flicker.

The account-event handler adopts a non-null account when any of three things holds: firstLoad is true, currentAccount is null, or the ids differ. Adopting means clearing firstLoad, calling updateLoadingState(false, true) and rebuilding the list from the binding. Because of the firstLoad check, the very first event forces adoption even when currentAccount already holds an account with the same id. That is probably the case when currentAccount was set before any event arrived. The doc comment already says the same account returns without changes, so the firstLoad check goes against it. I will drop firstLoad from the condition and keep only the null check and the id comparison. The case where nothing was selected yet is still covered by the null check, so I don't need a separate flag check. I leave the assignment that clears firstLoad alone, because other code may still read that flag, and that needs a look.

The null-account branch sets currentAccount to null, so the next account is always adopted, whatever firstLoad holds. I'll reword both comments to describe the rule in terms of currentAccount only. A test should cover three cases. With currentAccount set to A and firstLoad true, an event for A changes neither the loading state nor the list. An event for B is adopted. After a null event, A is adopted again.